In the room admin dialog, the callbacks behind the join-approval switch and the invite-link button have names that don't say what they do. One is called a "toggle", and the other describes the click rather than copying the invite link. They should be named for their effect so the dialog reads clearly and is easier to maintain.

In RoomAdminDialogItem3 the row with the join-request approval text gives its Switch a remembered RequireApprovalToggle(requireApproval) as onCheckedChange. The LiquidButton labelled for copying the smart invite link gets a JoinLinkClick(room, context, requireApproval) that is rebuilt on every recomposition. Neither name matches its role. The switch callback receives the new checked value, so it is a change handler rather than a blind toggle. The button's job is copying the invite link, and "click" says nothing about that. I'll rename them to RequireApprovalChange and CopyInviteLink.

This is a naming change only. The switch callback stays inside remember and the button callback stays unremembered, so the existing comments still hold. The class declarations, wherever they live, have to be renamed to match, and any other references need a look. A test should confirm that toggling the switch still updates requireApproval. It should also confirm that the copy button still acts on the current approval value through the state holder, not on a captured snapshot.